The hand-written bean classes for the fault tolerance integration are hard to read and maintain. They use meaningless names like `param1` and `$e`. They also carry redundant casts, such as casting the active context to `Context` before calling `get`, which keeps an import around that nothing else needs. I want them cleaned up so they read like ordinary Java and stay consistent with each other, with no change in behaviour.

In this `NoopMetricRegistry_Bean`, `create` and `get` name their `CreationalContext` parameter `param1`. The constructor's catch block binds `$e`. `get` casts the result of `Arc.container().getActiveContext(Singleton.class)` to `javax.enterprise.context.spi.Context` before calling `get(this, new CreationalContextImpl(this))`. That cast is probably redundant, because `getActiveContext` likely already returns a context type that exposes `get`. Still, I should confirm its declared return type before dropping the cast and the `Context` import. The outer cast to `NoopMetricRegistry` stays, since the context's `get` is generic and unchecked here.

The fix is a tidy-up. I rename `param1` to `creationalContext` and `$e` to `t`, and I remove the inner cast along with the now-unused import. I am doing this rather than leaving each file as it is because the sibling bean classes have the same patterns. They should all get the same treatment: the fault tolerance operation provider, the fallback handler provider, the strategy cache, and the others using the thread context class loader where a local class loader variable exists. The code should compile with no unused-import warnings. Existing tests that resolve the singleton through the container should keep passing unchanged. The behaviour worth checking is that `get` still returns the same singleton instance.